Several code paths read a class's Companion into a local variable that is never used, for example `CategoriesFragment.Companion` in `FragmentArgumentSupplier`. These dead reads clutter the code and trigger unused-variable warnings. They should go away everywhere, with behaviour left exactly as it is.

In `FragmentArgumentSupplier.invoke`, every switch branch begins by assigning `CategoriesFragment.Companion` to a local of type `AppHelper`. That local is never referenced again. The branches then build a `ParametersHolder` from the host activity's base context, or read values from `host.getArguments()`. Mode 1 still returns null when the bundle is missing. The same pattern appears in many other classes, such as `DraftsFragment.Companion`, `EditorFragment.Companion`, `LongRange.Companion` and `Rotation.Companion`, so I am removing it project-wide rather than only in this file.

Reading a static Companion field could in principle trigger class initialisation. However, each of these branches already touches the owning fragment or class in other ways, so dropping the read probably changes nothing observable. I still need to check any case where the Companion read is the first access to its class.

I am not reworking the switch or the null-return contract of mode 1. A test should confirm that each mode returns the same values as before: the parameters holder for mode 0, and null for modes 1 and default when the arguments bundle is null.